When a user in the template editor presses Test HTML or Test plain, the posted HTML or plain text opens as a bare page of its own. That page has no surrounding tool and no way back to the editor, so the user loses their place and has to find their way back to the template by hand. The test should instead open in the content editor's template test, which shows the template as posted and has a back button that returns to the template editor.

Today the TEST_HTML and TEST_TEXT branches of EditTemplateAction store a StoredUserTemplate in the session under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY. It holds the form's seqNo and either the HTML page source or the plain text. Then the action redirects to /template with bodyType HTML_PREVIEW or PLAIN_PREVIEW. That servlet renders the raw body and nothing else, which is why the user is stranded. The content editor already has a template-test mode with a "Preview template HTML" view and a backToTemplate() button that leads to /JSP/templates/editUserTemplate.jsp. I plan to reuse that page rather than wrap the /template output in a new page.

I keep the session attribute exactly as it is, since the content editor's test probably reads the shown template from that key. One change is the redirect target, /JSP/content/editContent.jsp. The content editor probably decides between editing a mail job and testing a template by whether MailJob.SESSION_KEY is set, so I remove that attribute before redirecting. If I didn't, a job left open earlier would put the content editor into job mode instead of the test. The TemplateBodyType import is then unused and goes, MailJob comes in, and the class comment needs to describe the new destination. I still need to check that editContent.jsp really treats a missing job as template-test mode, and that clearing the job doesn't break a job the user is in the middle of elsewhere.

The test should pin down several things. Both TEST_HTML and TEST_TEXT must redirect to /JSP/content/editContent.jsp. The page must contain "Preview template HTML", backToTemplate() and the editUserTemplate.jsp link. The posted HTML must come back through /template?bodyType=PLACEHOLDER_HTML_PREVIEW. The plain text must still render as <pre>Plain tested</pre> under PLAIN_PREVIEW.